The books gallery screen's tab and toolbar code is hard to read and maintain. Several places reach into tab and app-bar state directly or use unclear member names. Tab callbacks are named `c` and `a`, positions are read from a raw field, custom views are assigned and then refreshed by hand, and scroll flags are written as a field. Some helper classes also have names that don't match what they do. I want this screen, and the sibling tab screens that share the pattern, to use the standard tab-listener and layout-params API with clear names. Behaviour should stay exactly as it is now.

Right now `BooksGalleryActivity.tabSelectedListener` is an anonymous `TabLayout.BaseOnTabSelectedListener<TabLayout.Tab>`. It overrides `onTabSelected` alongside two empty methods named `c` and `a`, so a reader can't tell which is the unselect callback and which is the reselect one. `onTabSelected` reads `tab.position` directly. It uses that value in two places: to hide the divider `abp` (visibility 4) when two or more tabs exist and the last one is selected, and to look up the subject in `subjects` for the Keva repo. The tab-building loop does `tab.customView = textView` followed by a manual `tab.updateView()`. The collapsing toolbar's `AppBarLayout.LayoutParams` gets `scrollFlags = 3` by field assignment. Both reach into state that the component exposes through accessors.

The root cause is that the code is written against unclear member names instead of the named public surface of `TabLayout`, `TabLayout.Tab` and `AppBarLayout.LayoutParams`. Other screens have the same problem and are being moved in the same pass. `GalleryTabListener` still implements `TabLayout.c<TabLayout.g>` with `a`/`b`/`c` and reads `gVar.f`/`gVar.e`. `PracticeHistoryTabsFragment` and `ChapterPageFragment` use the same odd names. This file therefore needs to line up with the standard names: `onTabUnselected`, `onTabReselected`, `getPosition()`, `setCustomView(...)` and `setScrollFlags(3)`.

I'm choosing accessors over keeping direct field access plus explicit refresh calls. Calling `setCustomView` should update the tab's view itself, so I drop the separate `updateView()` call; that needs a quick check in the tab implementation to be sure nothing is lost. `getPosition()` returns the same index the field held, so both the divider logic and the `getOrNull` subject lookup keep their meaning. The null-tab fallback to position 0 stays unchanged, as does the -1 stored when a position has no subject.

Two names in this file are misleading as well. `LiveDataObserver` is actually the click action wrapped by `EventReporter.wrapClick` on `a6r`; it has nothing to do with observing data, so I'm renaming it after what it does (a gallery refresh action) and updating the import and constructor call. `NoOpClickListener.INSTANCE` becomes `NO_OP`. It is still attached to `a5k` only so that taps don't fall through. Both renames live in other files, so every other reference to those names across the project needs to be updated too.

Edge cases to check: the single-tab case must keep `abp` visible, because the `getTabCount() > 1` guard stays. A null tab still keeps `abp` visible and maps to subject slot 0. Any custom view that isn't a TextView should still skip styling in `GalleryTabListener`. `setScrollFlags(3)` has to stay scroll plus exitUntilCollapsed, and the null guard on `appBarParams` stays. I also need to search for any remaining implementers of the old listener interface (for example the `TabStyleListener` used by `ChapterPageFragment`) so that nothing still overrides the old names and silently fails to be called.

For tests, I want to pin down the following with two and three tabs:
- Selecting the last tab hides `abp`, and selecting any other tab shows it.
- With one tab, `abp` stays visible.
- Selecting a tab writes the matching subject id, or -1 when the position has no pair.
- Each tab's custom TextView is actually shown after being set, since the explicit refresh call is gone.
- Selected and unselected tabs get the bold/normal and colour styling from `GalleryTabListener`.